ItemMapper still implements the Apollo ResponseReader.ObjectReader interface and reads from com.apollographql.apollo.api.ResponseReader. Other object readers in the codebase have moved to the m.e.a.h.n reader type. ItemMapper should accept and implement that same reader type so it fits with the mappers it works alongside.

Right now ItemMapper implements ResponseReader.ObjectReader, imports com.apollographql.apollo.api.ResponseReader, and its read method takes a ResponseReader. It then hands that reader straight to dataMapper.changeHouseholdCommunityMapper.map. The sibling adapters in app.community, app.graphql.fragment and app.channels.graphql are being moved to m.e.a.h.n with its nested n.d_2 interface. ItemMapper stays on the old API, so the reader it passes along is probably no longer the type that changeHouseholdCommunityMapper.map expects.

I swap the import for m.e.a.h.n, implement n.d_2, and change the read parameter to n. The method body and the return type ChangeHouseholdCommunityMutation.ChangeHouseholdCommunity stay the same. Unlike a few siblings that override a, this class keeps the name read, so I still need to check that n.d_2 actually declares read. I also need to confirm that changeHouseholdCommunityMapper.map takes an n. A compile-level test, plus one that checks read returns whatever the mapper produces, would pin this down.